The share helper is built against the old WeChat SDK package, and both its WeChat and Weibo code set fields and call methods through short, unclear names such as `a_3`, `b`, `c`, `g` and `h`. That makes the code hard to read and ties it to an SDK build we no longer want to ship. It should target the current WeChat open SDK and use the documented API names of both SDKs. Install checks, titles, descriptions, transactions, registration and image paths must keep working, and WeChat share results must be able to find their request again.

Today the helper imports its WeChat types from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. Many calls go through short members. `isWxAppInstalled` returns `wxApi.a()`. The webpage URL goes into `webpageObj.a_3`, the title into `msg.b` and the description into `msg.c`. The request's transaction goes into `req.a_3`. The Weibo side is the same: after `createWeiboAPI` it calls `weiboShareApi.b()`, and `sinaShare` compares `weiboShareApi.a()` against 10351. Text goes into `textObject.g` and the transaction into `request.a`. The webpage object fills `c`, `d`, `e`, `a` and `g`, and the image object fills `h`. From these names alone I can't tell which field is which, so the code can't be checked by reading it.

The need is to move WeChat to the `com.tencent.mm.opensdk` packages and write everything against the public names. On WeChat that means `isWXAppInstalled`, `webpageUrl`, `title`, `description` and `transaction`. On Weibo it means `registerApp`, `getWeiboAppSupportAPI`, `text`, `transaction`, `identify`, `title`, `description`, `actionUrl`, `defaultText` and `imagePath`. This is mostly a mapping exercise. I have to get each short name onto the right public field, because a swapped title and description, or a swapped identify and actionUrl, would still compile.

I could keep the old WeChat jar and rename only the Weibo calls. That doesn't hold up, because the new WeChat entry activity is written against the open SDK. It reads `resp.transaction` from an opensdk `BaseResp` and hands it to the platform classes, which report a result only when their pending transaction matches. So the request side must be on the same SDK and must set `transaction` itself. If `req.transaction` stays unset or lands in the wrong field, the response can't be matched to its request. The Weibo platform class is getting the same renames, so doing both here keeps the project consistent.

The behaviour should stay as it is. A title of 512 bytes or more is still cut with `substring(0, 170)`. A description is kept whole only when it is under 1024 bytes, and otherwise cut to `substring(0,300)`. Both cuts count characters while the checks count bytes; I'm leaving that as it is. Webpage transactions stay `String.valueOf(System.currentTimeMillis())` and image transactions stay `makeUniqueId("img")`. The 10351 threshold that picks between a multi-message and a text-only Weibo share doesn't move. The Weibo webpage object still gets a timestamp identify and empty title, description and default text.

Beyond this file, the build dependency probably needs to switch from the old WeChat SDK artifact to the opensdk one. Any other class still importing `com.tencent.mm.sdk` needs a look, because old and new types won't mix. The WeChat app id and the Weibo placeholder key, which is set in this file, stay as they are here.

Tests should pin down a few things. `isWxAppInstalled` should delegate to `isWXAppInstalled`. A webpage share should produce a `SendMessageToWX.Req` whose `transaction` is set and whose message carries the URL, title and description in the right fields, including the truncation at the byte limits. Image shares should use an `img`-prefixed transaction. `sinaShare` should take the multi-message path at 10351 and above and the text path below it. The Weibo webpage and image builders should put the URL in `actionUrl` and the path in `imagePath`.